Exporting a map image does not work as it stands. The task that builds the small sampling box at the origin and converts the point cloud inside it relies on frame and box types that no longer fit the rest of the code. Its internal string table decodes to nothing, because both packed parts are empty. The saved JPG name joins the folder and the file name with no separator. The export should build its box, read the points inside it, resolve its strings and write the image into the chosen folder.

Right now the task in ExportMapImageTask builds its box frame as a LocalFrame and calls BuildShape.createBox. It then passes the result to operator.convert along with PageProxy::new and the annotations map. The shape side of the project works with Factors frames and BoxShape. So I will switch the frame to Factors, which already has setOrigin and setRotation, and make the call through a BoxShape.createBox that forwards to BoxShape.create with the same fifteen arguments. ShapeOperator needs a convert overload taking a ColumnHandler, a Function<Page, Page> factory and a Map<String, Key>. That overload fills the map with every node whose points it read, so the caller can release them afterwards. PageProxy has to copy id, coordinates, colour and intensity, so the kept points outlive their nodes. I could rewrite this task against BoxShape.create directly, but a thin same-named wrapper keeps the call site's shape intact. Adding the few alias methods to Factors does the same for its callers.

The string table loop reads two packed parts with part lengths 4 and 14, and both strings are currently empty. Every entry in decoded is therefore missing. Anything that uses strings[5], such as the image file name, gets nothing useful. I will fill both packed literals with the proper table data and leave the decoding loop alone.

The save path joins String.valueOf(s), an empty string and strings[5], so the file lands beside the folder rather than inside it. Using "/" as the joiner fixes that. The guard on saveImage and a null s stays as is. A test should check that the JPG is written inside the target directory with the expected name. It should also check that the points returned for the origin box lie within the ±size/2 and ±thickness/2 bounds, and that the loaded map lists the nodes that were read.